IconButtonMode has fallen behind the rework of the diagram-mode base class. It still asks the edit-state manager to find elements under the pointer and to update highlights, revalidate and repaint views. The other modes now do hit-testing through the mode itself and refresh the editor through the manager's single repaint call. IconButtonMode should use the same API so it keeps building and behaving like its siblings. Pressing on icon-button handles and clearing the hover state must work as before.

Today IconButtonMode finds elements under the pointer with editStateManager.findElements in two places. The first is the press test, which uses a 1×1 rectangle at the model point and tolerance 1. The second is the handle check, which uses a 14×14 rectangle around the point and tolerance 4. When the hover element goes away or changes, the mode calls updateHighlights, revalidateViews and repaintViews in turn. Sibling modes such as CreateStateInvariantMode and CreateSubActivityStateMode now reach their editor through the fields set in DiagramMode.setDiagramView, and they refresh it with editStateManager.repaint(). The manager's old finder and refresh methods are probably gone or going, so this mode needs to follow.

For hit-testing I'll call a mode-level findViews with the same rectangles and tolerances. The search area and the element filtering then stay as they are. I'll keep the null check on the handle list, because I still need to confirm whether the new finder can return null. For the refresh, I'll replace each of the three calls with editStateManager.repaint(). That follows how the other modes translated invalidate-and-repaint pairs, where each old call became one repaint. Merging them into one call is a tidy-up I can do later. I have to check that repaint still redraws the highlight changes, since resetHighlights runs just before it and there is no longer a separate highlight update.

The activation comparison in the sequence-diagram code only gets joined onto one line; its logic stays as it is. It compares e.getX() with a toModelY conversion of a centre X, which is unclear and deserves a separate look. Tests should check that a press on a handle still finds the inserted element within the 14-pixel box, and that a press over a connector feedback still ends early. They should also check that moving off a hovered element hides its icon buttons and triggers a repaint.